Brushes scale their shapes to the screen through a density factor on BrushBase, but some still read it as `densityScale` rather than `BrushBase.density`. The four-leaf colour brush should take that factor from `BrushBase.density`, like the other leaf and border brushes, so stamp sizes come from one shared value.

In `ColorLeafFourBrush.buildLeaf` I pick `sizeSample` or `sizeCurrent` by draw mode. I then get the leaf length from paramSize × 0.5 × `BrushBase.densityScale` × √2, and the width the same way with 0.35. The comment's numbers check out: a setting of 20 at density 1 gives about 14.1 and 9.9. The math is fine. The only problem is that the factor is read under the old name, while the brushes changing with this one read it from `BrushBase.density`. I only swap that one identifier. The 0.5 and 0.35 factors and the √2 stay, so the comment stays true.

I keep the explicit `BrushBase.` qualifier. Brushes such as the border particle ones also have their own `density` field for brush density, and a bare `density` there would mean something else. Any other `densityScale` references in the project still need a look. A test should pin down that size 20 at density 1 gives a leaf about 14.1 long and 9.9 wide, and that both lengths double when the density doubles.